When the server keeps rejecting the key exchange with OncRpcException reason 7, the client retries forever and the connection attempt hangs. Reason 7 retries should stop after a bounded number of attempts, and a later success should not keep the loop running.

The key exchange loop runs while the exchange has not succeeded or keyExchangeRetry is set. When an OncRpcException with reason 7 arrives, the catch block sets keyExchangeRetry to true without looking at haveRetried. Nothing in the successful path of the try block clears the flag. A server that keeps answering with reason 7 therefore keeps the client looping, and even a later success can leave the flag set and the loop running. maxRetryLimit already bounds the WebSocket-message retries, starting at 2 and being replaced by the configured maximum once a user context exists. I will reuse that same counter and limit rather than add a separate reason 7 counter, so both kinds of retry share one budget.

There are two parts to the fix. First, reason 7 only marks a retry while haveRetried is below maxRetryLimit. Second, keyExchangeRetry is reset to false at the end of a successful pass through the try body. I still need to check that haveRetried is actually incremented on the reason 7 path. I also need to check what the existing non-retry branch does once the limit is hit, probably rethrowing. A test should make the exchange fail repeatedly with reason 7, then confirm the loop stops after the limit instead of spinning. A second test should fail once with reason 7 and then succeed, and confirm the loop exits normally.